The home screen pager adapter carries a fair amount of dead code. It has locals that are assigned and never read, such as the description TextViews in the settings setup methods, a flag variable, and a thread id. It also has a constant nothing uses, a preference read whose result is thrown away, and two date formatters built and discarded. These make the settings and log code harder to read and hint at behaviour that does not exist. Please remove them while keeping what the screens show and do exactly as it is now.

In the settings fragment inside HomePagerAdapter, setupAutoProtection, setupRealTime and setupBoot each look up a description TextView (settingsAutoDesc, settingsRealTimeDesc, settingsBootDesc) into a local named desc, and nothing in those methods reads it. The boot switch listener sets an int flag to FLAG_NONE and then writes the "device_boot" preference and toggles the receiver without using flag. FLAG_NONE itself is declared only to feed that local. In the app list code, an int threads is set from ExecutorHolder.DEFAULT_ID right before a SharedExecutor runs the loader, and it is never passed anywhere. The adapter constructor calls prefs.preferences.getBoolean("allow_system", false) and drops the result. The log adapter builds two SimpleDateFormat instances, one with "yyyyMMddHHmmss" and one chosen through DateFormat.is24HourFormat, without keeping either. Only dateParser and displayFormat are stored.

None of this changes behaviour. The leftovers are statements with no effect or results nobody reads. The plain fix is to delete them, not to wire them up. I could try to make desc show something or pass threads to the executor, but nothing in the surrounding code says what that should be, so adding behaviour would be guessing. Once the two formatters are gone, the android.text.format.DateFormat import has no remaining use, so it goes too. I keep the java.text SimpleDateFormat, because dateParser and displayFormat still use it.

There are edge cases to check. findViewById has no side effect, so dropping those lookups changes nothing. The discarded getBoolean is a plain read, and the SimpleDateFormat constructors and is24HourFormat only build and query. The wider cleanup also takes DEFAULT_ID out of ExecutorHolder, along with its static block. That block also built a main-looper Handler that nothing kept. So the threads local has to go in the same change, or this file stops compiling. I should also grep for other readers of the adapter's FLAG_NONE before deleting it. Since it sits on a public class, code elsewhere could in principle refer to it, so I search for it across the project. The FLAG_NONE constants in ActivityInApp and Home are separate declarations being removed on their own, so they do not affect this one.

Related cleanup goes alongside. Home drops its unused audio probing, its extra PreferenceStore and AppPermissions instances, its Diagnostics construction, and its RunningService.NONE local. ExecutorHolder loses the Handler and Looper imports. I should make sure no other caller still uses ExecutorHolder.DEFAULT_ID.

Tests should confirm that behaviour did not change. Toggling the auto-protection, real-time and boot switches should still write the same preferences and enable or disable the boot receiver with DONT_KILL_APP. The app list should still load through SharedExecutor. Day logs should still parse "yyyyMMdd" names and show them in the "E, dd MMMM yyyy" format. A build with unused-variable lint warnings should also report fewer hits in this file.